The session collectors don't compile or work together properly. ViewCollector refers to error states and cancel reasons by names that no longer resolve. It is also public while SessionController is internal. A user backing out of the view needs to reliably cancel the session with a user cause.

ViewCollector handles Outcome2 values. When it sees Outcome2.Cancelled, it calls machine.stateMachine.transition with ErrorState.Cancel(CancelReason.USER). There is no import for ErrorState, which is nested in SessionController, so that reference probably fails to resolve in this file. The cancel event also seems to be named ErrorState.Canceled, taking a Canceler value, so Cancel and CancelReason are stale names. I will import SessionController.ErrorState and switch to Canceled(Canceler.USER). Where Canceler is declared still needs a look, in case it also needs an import.

The class is public but takes the internal SessionController in its constructor, which Kotlin rejects as exposing an internal type. I am making it internal, as with the other collectors, rather than widening SessionController. A test should collect an Outcome2.Cancelled and check that the state machine gets the user-canceled event. It should also check that other outcomes fall through without causing a transition.